In SettlePointsOnlineResultAdapter, the tenth-row "more" control is shown or hidden through an unclear single-letter helper method. The same call is being renamed across the other adapters. This adapter should use the readable view-holder method so the call says what it does and keeps building against the updated holder API.

Today the adapter toggles R.id.net_ranting_more by calling helper.a(id, boolean). When getLayoutPosition() equals 9 it passes true and attaches a click listener. Every other row gets false, so a recycled view does not keep the control visible. The name a says nothing about what it does. Judging by the sibling adapters, the same BaseViewHolder also has an a(id, String) used for text, so the overloads are easy to confuse. Those siblings (SettlePointsTestResultAdapter, SignInAdapter) are moving to setVisible, setText and getConvertView, and convert is becoming convertItem.

I'll replace both calls here with setVisible and leave the position check and listener logic as they are. This adapter probably also overrides convert, and that still needs a look so it lines up with convertItem. Any other short-name holder calls left in this file also need a look. A test should check that only position 9 shows the more control, and that recycled rows hide it.